Route screens need a way to show the text for a point on the map. The main line should be the place's name, or else its street address, or else its coordinates. The street address should go below a name unless a single line is asked for. Without this, waypoints have no readable label in the pickup, stop and destination fields.

The formatter already has a helper that appends text into a builder. It has nothing that fills the two lines of an AddressText for a point. RequestLoader.describe needs exactly that for a Waypoint. The Waypoint gives a name, a GeoPoint carrying an address, and a Position derived from it. So I am writing a formatInto method that sets primary and secondary in place. The fallback order is: a name that is non-blank after trimming, then the point's street address when usePoint is set, then the latitude and longitude formatted with Locale.US to five decimals. When none of these is available, both lines are cleared. The secondary line appears only under a name, and only when singleLine is false. A blank street address counts as missing for the main line.

The kind parameter goes unused for now. It is probably kept so callers can pass ADDRESS_POINT without a later signature change. Because the method writes into a caller-owned object, every branch must assign both fields so that no stale value survives. The new binder test should pin down that the pickup field shows "Home" as its title with "Home street" beneath it.